When two ad loads run with the same action string, for example two banners of the same kind on screen or a reload before the last fetch finishes, each registered receiver also gets the other load's result. Each load should deliver its ad only to its own receiver, so banners don't get crossed or shown twice.

Right now `load` builds a `BannerBroadcast`, sets the receiver, and registers it with `LocalBroadcastManager` on an `IntentFilter` for the caller's action. The broadcast that carries the fetched ad goes out on that same action. If two loads share an action, both receivers match every result. Unregistering the returned broadcast cancels one load, but it can't stop the crosstalk while both are live. The simplest fix is to make the action unique per call by adding a running counter, a static `loads` bumped on each call. That gives every load its own filter without callers having to invent unique names. A static int is only unique within one process, which is enough because local broadcasts stay in-process. Overflow isn't a real concern.

The suffixed action has to be the one handed to `BannerService` for its reply, not the caller's original string. The rest of `load` after the registration needs a look to confirm it passes the modified variable along. Any code elsewhere that sends to or filters on the bare action would stop matching, so those callers need checking too. A test should start two loads with the same action, deliver a result for one, and check that only its receiver fires.